The followed-users list uses helpers whose names point to other screens: a QR-code coroutine as its helper and a comment-action callback on resume. As a result, scrolling to the bottom probably does not load more followed users, and coming back to the screen does not cleanly refresh the list. The list should load the next page when scrolled to the end, and reload from the first page on resume.

Right now `FollowUsersListFragmentBase` builds its `helper` from `PointQrCodeCoroutine(this)`. On resume it checks the view model's `isFirstLoad` and launches `CommentActionCallback`. Going by their names, neither belongs to this list, so it is probably borrowing QR and comment behaviour. The resume guard should key on `isFirstPage` instead, which I expect the view model to expose. That way the resume path runs only once the list observer has done the initial load, as the comment already says.

I'll keep the existing shape rather than switch to inline lambdas: a helper object that holds the fragment, and a block object handed to `lifecycleScope.launch`. `FollowUsersScrollListener` is a `RecyclerView.OnScrollListener`. In `onScrollStateChanged` it does nothing when the view model is null, when the list can still scroll down, when `loadingMore` is set, or when `hasNext` is false. Otherwise it bumps `page`, treating null as 1, and fetches. `FollowUsersReloadBlock` resets `page` to 1 and fetches. Tests should check three things. First, a resume after the first page resets to page 1 and fetches. Second, a bottom scroll advances exactly one page. Third, nothing fetches while loading or when there is no next page.